The tag picker screen (BiaoQianActivity) no longer builds against the rest of the app. The tag image lists in the beltatra entity package are now exposed as plain values rather than getter functions, and the shared adapter config in lib_base takes the view-binding type first and the item type second. This screen still uses the old forms, which blocks the whole module from compiling. It should build again and behave as before: the first tab's images show on open, and each of the seven tabs loads its own image list.

Today the activity imports seven functions, getBwListData through getZsListData, from com.beltatra.module_beltatra.entity. It calls getBwListData() once to fill the adapter for the tab that starts selected, and calls the matching function from the when on tab.position in onTabSelected. The adapter config is declared as BindViewAdapterConfig<Int, ItemBkRvBinding>, with the item type first. Other code now uses the opposite order. PattiingListActivity declares BindViewAdapterConfig<AdapterSwPaintPatterBinding, String>, and the new MainActivity uses BindViewAdapterConfig<ItemBkRvBinding, Int>. MainActivity also imports homeMbListData as a value from the same entity package. So both the calls and the generic arguments here are out of step with what the project now provides.

The fix is to follow the new shapes: import bwListData, dwListData, pfListData, qxListData, rwListData, xtListData and zsListData, pass them directly to refreshData, and swap the config to <ItemBkRvBinding, Int>. I could add thin get…ListData() wrappers back into the entity file so this screen needs no edits. That would keep two names for the same data, and the rest of the app has already moved to the value form, so I won't do it. The onBindView body stays the same, since binding.siv.glide(item) still gets an Int drawable id. The comment explaining the initial load also stays. The listener is registered after the first tab is added, so it never fires for that tab and the first list must still be loaded by hand.

One thing to check is that the lists are now probably shared values, not fresh lists built on each call. If SelectBKAdapter.refreshData or anything downstream mutates the list it is given, switching tabs could change the shared data. I need to look at how refreshData handles its argument. Tab order stays the same (0 is bw through 6 is zs), and the fallback to a linear layout through obDataList is not touched. Other callers of the old getter names elsewhere in the module probably need the same rename, so I'll search for any leftovers.

A Robolectric test in the style of MainActivityTest should pin this down. It should launch the activity and check that the RecyclerView item count matches bwListData.size. Then it should select each tab from 0 to 6 and check that the adapter holds the matching list. It should also select tab 0 again after another tab and confirm the bw list comes back unchanged, which would catch any mutation of the shared data.